In the old-game info fix-up in WKGameManager, which copies each Game.GameDetail from newGames into a WKGameInfo and stores it in mGameInfos, the loop variable is named game1. The trailing digit carries no meaning and makes the loop harder to read. Other classes have the same kind of placeholder names. The variable should get a plain descriptive name so the method reads clearly to the next maintainer, with no change at all to what the method does or stores.

oleGamInfoFix runs only when newGames, its games field and getApps() are all non-null. For each Game.GameDetail it builds a WKGameInfo: logo, cover, intro, name, package, tags split on commas, quick flags and versions, score parsed into rate inside a try that ignores failures, update time, download URL, and the account and sensor switches. It then puts the result into mGameInfos under the package name. All of that is correct. The only problem is the loop variable game1, which suggests a game2 that does not exist.

I'll rename it to game. There is no other variable called game in this method to clash with, and the name matches the element type. I considered gameDetail, but game is shorter and enough for a loop this size. The rename is purely lexical: every getter call and the put keep the same order and arguments. The existing comments still hold, since they describe the comma split, the unparseable score and the replacement of entries put by updateHistroyGroup, none of which depends on the name. I won't change the misspelled method name, because other code may call it and that needs its own look.

The same cleanup goes through neighbouring classes: gameInfo1 becomes yunGame, l1 becomes fd, width2 becomes viewWidth, a local called Map becomes versions, and p0/p1 become context, intent, name and service. A test only needs to confirm that the mGameInfos contents for a given newGames list stay field-for-field identical, including tags for an empty tag string and rate for a non-numeric score.